Our pointer-await scope can only wait for a slop-gated timeout or the next single change. It can't hand back a whole pointer event, and it can't pick an event pass. Drag tracking and first-press detection need both: every change in the event, button state, mouse detection, and the Initial pass before children see input.

Right now PointerAwaitScope has two entry points. awaitWithinTimeout reports slop through a callback and returns a PointerInputChange or null. awaitNextChange returns only the next single PointerInputChange. Both lose the surrounding PointerEvent, so buttons and the other pointers' changes are gone. Neither takes a PointerEventPass. The new helpers need exactly those things: awaitFirstPress checks that every change in an event went down, PointerEventData exposes buttons and isMouseEvent, and trackDrag listens on the Initial pass.

I could build these helpers on top of repeated awaitNextChange calls, but that can't recover the event grouping or the pass. So I'm adding awaitPointerEvent(pass) to the interface, documented as the node's awaitPointerEvent, and the helpers stay thin extensions over it. Every implementation of the interface then has to forward this call, so those probably need updating and checking. A test should confirm that a multi-pointer down is returned as one event and that the Initial pass is honoured.